The Gantt PDF drawing method copies the item list reference into a local alias, mItems, and uses that alias instead of the items field. The alias adds nothing and suggests a distinct list. The method should refer to the item list directly, so that readers see one source of truth and the output stays the same.

Right now the method sets itemsSize from items.size(), then assigns items to a local ArrayList named mItems and passes that alias to getGanttLinks, to getGanttNames and to the column loop. It is only a reference copy, not a copy of the list, so all of these calls already work on the same list. The extra name is misleading, though: the comment says ganttNames must match items index by index, and a second name hints that the two might differ. I'll drop the local and use items everywhere.

Nothing else needs to change. fillGraphTimes still runs before createPages. Columns are still placed before links, and the index counter still pairs each item with ganttNames.get(index). Since the behaviour doesn't change, a test only has to confirm that a rendered chart still gets one column per item, with names and links matching the item order.